The SDK's code is full of misspelled names that readers trip over and that keep spreading. Examples are the page base classes SupperFragment and SupperActivity, the upData methods on the profile page and its header, the rolErrorContent field on the game config, the Chanel checks in HttpImpl, and athEntry on the login screen. We want these names spelled correctly everywhere they are declared and used. Behaviour must not change: the server's JSON keys and the way pages open stay as they are.

The profile page extends SupperFragment and refreshes itself through a private upData. That method calls ProfileHeaderView.upData to set the name text. When the role name is empty, the page toasts gameBackground?.rolErrorContent. The misspellings are not local. SupperFragment's start takes a SupperFragment, and TitlePageFragment extends it. WebViewActivity, RitualActivity and EnterActivity extend SupperActivity. HttpImpl exposes isAndroidChanel and isGoogleChanel, which call AppInfo.gameChanel. So each rename has to go through every declaration and call site together, or the build breaks.

This is a pure rename with no change in behaviour. A typealias or a deprecated shim that keeps the old names is not worth it. These are SDK-internal classes, and a shim would keep the bad names around. Outside code that calls athEntry or the Chanel methods would break, so those call sites still need a look. The one trap is GameConfigBean. The Kotlin property becomes roleErrorContent, but the @SerializedName must stay "rolErrorCcontent", typo included, because that is the server's key. Fixing the annotation would leave the error text null without any warning. The class rename also moves the SupperFragment source file, and any reflection, proguard rules or manifest entries that name these classes probably need checking as well.

Tests mostly come down to the project compiling after the rename. The useful runtime check is on the config: parse a JSON body carrying "rolErrorCcontent" and assert that roleErrorContent holds the value. It is also worth checking that the profile header still shows the user's name after a successful load, and that the Android and Google channel checks still match "android" and "Google" exactly.